The bag menu and its client screens all spell out the same raw numbers on their own: feature and group operation codes (camp is 5, sort/deposit/restock are 9–11, group select/create/edit/remove are 0–3), and the row limits (6 to 28 rows of 9). A client screen that sends one code and a server menu that expects another would fail quietly, and changing a limit means hunting down every copy. Each of these values should be defined once and shared by client and server, with no change in behaviour or in what goes over the wire.

Today BagMenu has the protocol and the sizing rules as bare integers. rows() clamps the synced data slot 2 between 6 and 28, capacity() multiplies by 9, and the constructor seeds slot 2 with 6. The feature handler treats operation 5 as camping and anything at or above 9 as a bulk tool, then switches on 9, 10 and 11 for sort, deposit and restock. The group handler checks 0 for select and switches on 1, 2 and 3 for create, edit and remove, with a second check against 1 to select the newly made group. On the client, BagFeatureScreen, BagGroupEditor and BagScreen send these same codes as literals, such as send(5...), send(3) and groupAction(0, ...).

The risk is that nothing ties the two sides together. If someone renumbers an operation or adds one in the client, the server falls into its default branch and throws "feature_invalid" or "group_invalid", or worse, runs the wrong tool. The same holds for sizes. The screens hard-code 310 by 278, a grid x of 122, an 18-entry filter limit and a 32-character group name, and those must agree with what the server enforces.

I'll give each set of values a single home. Operation codes go beside the packet types that carry them, so BagFeaturePackets for feature ops and BagGroupPackets for group ops. Row and column limits go in BagCapacity. Layout numbers go on BagMenu itself, and the filter and name limits go with BagFilter and BagGroups. I thought about making the operations an enum. But the wire field is an int, the packet codecs would need a mapping, and the switch statements already read ints. Plain static final int constants with literal values keep the serialized form the same and still work as case labels, which must be compile-time constants.

The values have to match the old literals exactly. That means CAMP 5, SORT 9, DEPOSIT 10, RESTOCK 11, SELECT 0, CREATE 1, EDIT 2, REMOVE 3, BASE_ROWS 6, MAX_ROWS 28 and COLUMNS 9. One subtle point is that the bulk-tool branch becomes "operation >= SORT". That only works if SORT stays the lowest bulk code and no non-bulk code is ever numbered above it, so I'll note that ordering where the constants are declared. The explicit default branches still throw for unknown codes, so a value in the bulk range that isn't a known tool is still rejected.

Beyond this menu, the client screens switch to the same names. The existing comments still say "Operation 5 is camping" and "op 4 installs the bedroll, op 5 uses it", and the default-rows comment says 6. Those stay true but should probably be reworded to name the constants so they can't drift. I should also search the packet codecs and any validation code for other stray copies of these numbers.

A test should pin each constant to its current numeric value, so a later renumbering breaks the build's tests instead of the protocol. It should also check that rows() clamps below BASE_ROWS and above MAX_ROWS, and that capacity() equals rows() times COLUMNS. Round-tripping a feature action and a group action with each named code through the server handlers would confirm that sort, deposit, restock, camp and the group operations still reach the same branches as before.